On the commission entry screen for representatives, saving a credit with "Gerar Movimento Financeiro" ticked creates a bank movement. If the user then edits the entry, unticks that option and saves again, the old movement stays in the database. It still counts in the value account's balance. Unticking should leave no movement for the entry and the balance should drop back. Ticking it again should give exactly one movement.

In CoreBaseDAO, removerOrfaos deals with records that a screen rebuilds before saving. It loads the saved record and walks the rebuilt record's property values and cascade styles. For every orphan-removal property whose value is a plain Collection and not a PersistentCollection, it deletes the rows the record no longer holds. Single-valued associations are never looked at. The entry's movimentoBancario is a ManyToOne with cascade ALL and no orphan removal. So when the screen clears it, only the foreign key goes away and the MovimentoBancario row stays behind.

I'll remap the field as a OneToOne with orphanRemoval. Hibernate probably reports that association type as a ManyToOneType too. The record arrives detached and rebuilt, though, so Hibernate's own orphan check may never compare it with the old value. That is why removerOrfaos also needs a branch for orphan-delete properties of ManyToOneType. It loads the saved record if it isn't loaded yet and reads the old value. If there is an old value and the new one is null or has a different identifier, it sets the property to null on the saved instance so Hibernate deletes the orphan on flush. The new value may be transient, so I get its id through PersistenceUnitUtil and not session.getIdentifier. The old value is managed, so session.getIdentifier works for it. If nothing was saved before, the branch does nothing. The branch always continues, so the collection logic never sees these properties. The method comment needs updating as well. A test should run the cycle ticked, unticked, ticked on a 200,00 credit and assert the movement list and the account balance after each save.